The account settings screen needs a plain way to read the view model's password text, confirm-password text, account state flow and the "Log-in Code" toggle. The Message type has also moved packages, so its current import no longer resolves.

The view model keeps the password form fields as Compose state and the account request's result in `_state`, a `MutableStateFlow<AccountData>`. The screen now reads these through ordinary functions, and the module's Message type is probably now imported from `f6` in the other view models, so this file's `message.Message` import has to follow. I'll add getter-style functions that return `password`, `confirmPassword` and `_state`. Because Kotlin properties already compile to JVM getters with names such as `getPassword`, explicit functions with the same names would clash at the JVM level. Each one therefore gets a distinct `@JvmName`: `passwordText`, `confirmPasswordText` and `stateFlow`. Renaming the functions themselves would break the names the screen expects.

The "Log-in Code" toggle maps to `isPasswordVisible`, so `isPasswordless` returns that value. A test should check that each accessor returns the current field value after it is updated.